When the response body is streamed to the network inspector, a multi-byte character that falls across two reads comes out as replacement characters. The body text reaching onData should match what the server sent whatever the read sizes are, so the inspector can show non-ASCII bodies correctly.

Right now streamResponse reads the body InputStream into a byte buffer and turns each chunk into a String with the charset tb0.a. Every chunk is decoded alone. If a read ends partway through a UTF-8 sequence, say between the two bytes of "é", each half decodes as malformed, and the listener gets garbage. Using a bigger buffer only makes this rarer, since the stream decides how many bytes each read returns. The fix is to wrap the stream in an InputStreamReader with the same charset and read into a char array. The decoder keeps any partial sequence between reads, so each onData string holds only whole characters.

Closing stays the same. I keep closing inputStream, in the success path and in the closeSuppressed error path. The reader adds no resource of its own. A test should feed "héllo" from a stream that returns one byte per read and check that the joined data events are still "héllo".